Many table definitions, diplSmjer2 among them, carry a separate nullable sifOrgJed column solely to reference orgJed. That column duplicates sifVU, since the institution code already identifies the organisational unit. The orgJed link should be expressed through sifVU, with no redundant column that can drift out of sync.

Right now DiplSmjer2Table declares a nullable INTEGER sifOrgJed field. The fkDiplSmjer2OrgJed foreign key pairs that local sifOrgJed with orgJed.sifOrgJed. The table already has sifVU as part of its primary key. So the extra column only restates which unit owns the row, and nothing forces it to agree with sifVU. I'll drop the field and point the existing foreign key at sifVU mapped to orgJed's sifOrgJed. The same pattern is applied across the other tables that carry this column: IsevoDiplomeParametriGlava, AdmParamVU, VrLista, ParamVU, IzbGrupa, Dvorana and more. Keeping the column and filling it from sifVU would just preserve the duplication.

One thing to check is that sifVU and orgJed.sifOrgJed have compatible types. Both are declared here as INTEGER width 6. Because sifVU is in the primary key and not nullable, the reference now always carries a value, whereas before it was optional. Existing rows must therefore have a matching orgJed entry. Other code that reads or writes diplSmjer2.sifOrgJed probably still needs a look. A test should confirm that the generated schema has no sifOrgJed column and that the foreign key links sifVU to orgJed.sifOrgJed.